The folder navigation code uses misleading names. The breadcrumb listeners call the ListPopupWindow they hold "callback", and SavedListState calls the directory path it stores "listState". A reader expects the wrong behaviour from these names. The wanted outcome is names that say what each value is, with behaviour unchanged.

FolderItemClickListener keeps a ListPopupWindow in a field named `callback`. Its comment says the click "notifies the callback", but the code really calls `callback.dismiss()` after `onDirectorySelected` and `restoreScrollPosition`. FolderButtonClickListener has the same field name, and its comment speaks of forwarding the click to the callback, for what is really `show()` on the popup. Separately, SavedListState stores a directory path as `listState` and exposes it through `getListState()`. Because of that, FolderNavigationActivity's history loop compares `directoryName` against something that reads like a Parcelable state. I'm renaming rather than adding wrapper types or interfaces, because nothing here acts as a callback.

The rename touches both listeners' fields, constructor parameters and comments. It also covers the SavedListState field, constructor parameter and getter, and the single `equals` call site in the activity. I still need to search the project for other callers of `getListState()` so nothing is left pointing at the old name. Behaviour is unchanged, including the null tolerance of SavedListState's constructor, so a test only needs to confirm that the history match still restores the saved state and that selecting a breadcrumb item still dismisses the popup.